The image detail screen, and several other screens that show remote pictures, call the image-loading library and the view pager through short, unclear names such as `d_2.a().a(...)`, a `c_2.a` builder, and `viewPager.a(this)`. The loading-indicator helpers they use from the base activity also need updating. The code is hard to read and hard to keep in step with the library. It should use the library's normal, readable API and the current base-activity helpers. Placeholders, caching, progress display, failure toasts and page-change handling must all behave exactly as they do now.

Right now `ImageDetailActivity` builds one view per image URL, each with a `PhotoView`. For each one it makes a `c_2` options object through a chained `c_2.a()` builder and calls `d_2.a().a(url, photoView, options, listener, progressListener)`. The listeners are anonymous `com.c.a.b.f.a` and `com.c.a.b.f.b` classes, and their overrides are named `a` and `b`. The pager is wired with `viewPager.a(this)`. Loading is shown with `showLoadingDialog()` and hidden with `hideLoadingBar()`. None of these names says what it does, so the first job is to map each call to what it means.

I can infer the mapping from argument shapes and order. In the builder, the three `R.drawable.load_image` calls, in order `a`, `b`, `c`, are the placeholders for loading, empty URI and failure. The two boolean calls `a(true)` and `b(true)` are memory caching and disk caching. The final `a()` builds the object. `d_2.a()` is the loader singleton, and the `a(...)` call on it displays the image. Among the listener overrides, the two-argument `a(imageUri, view)` runs when loading starts. The `a` that takes a `Bitmap` runs on completion. The `a` that takes the fail-reason type runs on failure, and `b(imageUri, view)` runs on cancel. The progress listener's single `a` receives current and total counts. I will write these as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`. Then `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener` (`onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking `FailReason`, `onLoadingCancelled`) and an `ImageLoadingProgressListener` whose `onProgressUpdate` carries the counts.

The order of these mappings is where mistakes would happen. If I swap the overloads, the shared progress bar is hidden at the wrong time. If I swap the placeholder setters, the wrong drawable shows on failure. Here all three placeholders are the same drawable, but I still want each one in its right slot. The listener bodies stay as they are. Only the method names and the fail-reason parameter type change. The single shared `progressBar` keeps the caveat that the existing comment already notes.

For the pager, `viewPager.a(this)` registers the activity as a page-change listener, so `addOnPageChangeListener(this)` fits. I could use the older `setOnPageChangeListener`, which replaces any existing listener, but the add form is the current one and nothing else here registers a listener. I still need to check that the activity's page-change overrides match the interface methods it expects. They are not visible in the parts I'm touching.

The loading helpers become `showLoading()` and `hideLoading()`. This probably matches a change in `BaseActivity`, and I need to confirm there that these exist and behave like the old pair. Every error callback and `showImages` must call the new hide, or the indicator stays on screen. The same rewrite goes into `InviteFriendActivity`, `UnlockGesturePasswordActivity`, `FeedbackAdapter` and `UserSettingActivity`. Three of those screens only use the two caching flags, and `UserSettingActivity` passes no options at all, so the mapping there is simple. `UserSettingActivity` also needs its `android.support.v7.a.c` dialog changed to `AlertDialog`, with `setView` and `create`. Other call sites of the old names probably exist elsewhere, and a project-wide search for `com.c.a.b` and the old helper names will find them.

To test this, I would open the image detail screen for both the bid and debt requests. The placeholder should show while images load, the progress bar should update and then hide on completion, failure or cancel, and a failure should show the network toast. Swiping should still update the indicator. An empty URL list should still show the empty view. A request error should hide the loading indicator and show the message toast.